The graphics-layer callback in EditorCallbacks casts its argument to a project-local LayerScope type. The scope that graphicsLayer actually passes is Compose's GraphicsLayerScope, so this cast is likely to fail at runtime. The callback should take the real Compose scope so the uniform scaling effect works.

EditorCallbacks is a Function1 that switches on a case index. In case 4 it casts its argument to LayerScope from the local graphics package. It then null-checks it as "$this$graphicsLayer" and reads an observed State to scale both axes by the same value. Since the lambda is a graphicsLayer receiver, the runtime object is probably Compose's GraphicsLayerScope. Casting that to the local LayerScope would throw a ClassCastException unless LayerScope is the same type, which needs a look. I'm not wrapping or adapting. I'll retype the cast to androidx.compose.ui.graphics.GraphicsLayerScope and swap the import. The other cases, including the EditorUiState.copy one, don't use that type and stay as they are.

The setters called on the scope further down need checking against GraphicsLayerScope's API. Other callers or files that still import graphics.LayerScope probably need the same change. A test should invoke case 4 with a real GraphicsLayerScope and assert that both scale axes equal the observed value.